The view-binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(Button)` or `(EditText)`. On current SDKs that lookup is generic, so these casts are redundant and lint flags them. Remove them across the binding classes without changing what `bind` does.

In `ActivityInviteStaffBinding.bind`, the `btnInvite`, `staffName` and `staffPhone` lookups each cast the `findViewById` result before the null check. When a lookup returns null, the code breaks out of the `missingId` block. Because `findViewById` is generic, the declared type of the local already fixes the return type, so the cast adds nothing. I plan to drop the cast and leave the declared types, the null checks and the break order alone. The other binding classes need the same treatment.

The inferred return type still gives an implicit checkcast at assignment. So a view with the right id but the wrong type still throws ClassCastException, not the missing-view error, and the existing comments stay accurate. The `(LinearLayout) rootView` casts are on a plain `View` and must stay. `TopTitleBinding.bind` is untouched. A test should confirm that a missing `staff_phone` still reports that id and that a complete layout binds all three fields.